API requests from the app reach the backend without any indication of the user's language or the app build that sent them. The server therefore cannot localize responses or adapt to client versions. Every API call should carry the language and app version as query parameters, and existing tests that check request paths should expect this.

Right now the paths the mock server records are bare, such as "/gold/history" and "/gold/history/tab?tab_id=a1", with nothing about language or version. The cleanest fix is probably to append lang and app_version once, in the shared network setup that ZomatoNetworkConfig feeds into RetrofitHelper. That beats adding them to each service method, which would touch every endpoint and break whenever a new one is added. Existing query strings have to be preserved, with the new parameters after them, so "tab_id=a1" becomes "tab_id=a1&lang=en&app_version=5.1.7".

Under Robolectric the tests expect the values "en" and "5.1.7". The tests can pin those exact strings, but where the values are read from still needs a check. Every test that asserts a recorded path has to be updated, including this two-request gold history check. The tests should fix the parameter order and confirm it holds both for paths with no query and for paths that already have one.